In the compress-then-upload flow of the Apollo class, the compression observer and the nested upload observer both name their parameter `obj`. The inner one shadows the outer one, so it is hard to tell which object `obj.data` or `obj.filename` refers to. The names should be clear and distinct, and behavior must not change.

The compression observer's `onNext` receives an `ImageCompressResult` named `obj`. It reports `obj.data.length` through `callback.compressionComplete`. Inside it, a new `Observer<UploadResult>` is built whose `onNext` also takes a parameter named `obj`. That inner `obj` shadows the outer one for the whole inner body, which checks for null, branches on `UploadCallback` versus `UploadWithExtrasCallback`, and reads `filename`, `url` and `extraParams`. After the inner observer is defined, `mUpload.execute` runs with `obj.data`. That is the compressed result again, because it sits outside the inner scope. A reader has to track scopes to see that, and a later edit could easily grab the wrong one.

I'll rename the outer parameter to `compressed` and the inner one to `result`. I'll update every use, including the `UploadUseCase.Params(...)` argument, so it plainly takes the compressed bytes. A full extraction into named methods would be a bigger change than this needs. This is a pure rename, so the null check that reports status -1 and length 0, and the callback dispatch, stay exactly as they are. Existing tests should pass unchanged; the useful thing to confirm is that the upload receives the compressed data.